Injected fields on DpadExportFragment use names that do not match the rest of the app. The injector map and the dialog helper should use the names the other fragments use for the same things. Mismatched names make injection code hard to read and easy to wire wrong.

Right now injectExportFragment puts the result of dependency.createInjectorFactory() into instance.injectorFactory and the DialogHelper from appComponent.dialogHelperProvider into instance.dialogHelper. Other injectors are moving their equivalent fields, named injector, injectorMap or upstreamMap, to dispatchingAndroidInjector. SplashFragment already uses that name. So the export fragment should follow. The DialogHelper field becomes dialogFactory. The cast stays DialogHelper, so only the field name changes, not the type. The viewModelFactory and softKeyState assignments stay as they are.

I could add aliases or setters on the fragment instead. But every injector here assigns public fields directly, so renaming the field and every assignment keeps things consistent. ExportFragmentMembersInjector assigns the same two fields on DpadExportFragment and needs the same rename. The fields on DpadExportFragment itself need renaming too, along with any readers, which still needs a look. A test should inject a DpadExportFragment through each injector. It should then check that dispatchingAndroidInjector and dialogFactory are non-null.